The map view's tests never cover tapping. Tapping the map should drop a selection pin at the exact geographic point under the finger. Tapping somewhere away from that pin should clear it. Nothing guards this today, so a regression in touch handling or in converting screen positions to map coordinates could ship unnoticed. We want a test that pins both behaviours down.

The existing tests in MapEngineViewTest exercise the projection's center and magnification after settling. None of them send a tap and check what the LocationAnnotationController reports as the selected point. I'll add one test that taps at screen position 100,100. It computes the expected coordinate by calling deproject on the map's own projection at those same pixels, so the assertion follows whatever center and zoom the view has. It then compares longitudes within 1e-6. A second tap at 300,250, well away from the pin, should leave getSelectedPoint invalid, which I check with GeoPoint.isValid and a new assertFalse import.

To deliver taps I'll use the shared MapScreenTestSupport.tap helper from the components map package, not hand-built MotionEvents. That keeps gesture timing consistent with the other map tests. I still need to confirm how that helper dispatches events, and whether it drains the main looper before the controller updates. The open question is whether 300,250 falls outside the pin's hit area at the default zoom. If it doesn't, the second tap would select rather than clear, and the test would fail.